The banner inflation code in BannerController passes raw integers (-1 and 8) to ViewStub methods and needs comments to say what they mean. Readers should be able to see the intent from the code itself, using the Android View constants, with no change in behaviour.

Right now the inflation path sets the stub's layout resource and then calls setInflatedId(-1), so the inflated view keeps the id from its own layout. When showControls ends up false, it calls setVisibility(8). Both numbers only make sense because of the comments next to them. -1 is View.NO_ID and 8 is View.GONE, so I'll use those named constants and trim the comments to describe intent rather than decode numbers. The values stay the same, so the inflated id and the collapse-to-GONE behaviour on failure, including when onInflated returns false, stay exactly as they are.

The min-height arithmetic with screenDensity could also be cleaned up, but it's unrelated, so I'll leave it. View is probably already imported since inflated is typed as View, but I still need to check. Other files may carry the same magic numbers and probably deserve the same treatment. There is nothing new to test, though existing tests should still see the stub become GONE when inflation fails.